Some names and log or error messages in the home screen's startup and resource-copy code are misleading. A local helper variable is named exactly like its class. The resource import branch uses database-specific names and logs "Error importing mFileKeyFileName" for any failed file. The messages should plainly say "file" and the names should say what they hold, so logs are clear when copying fails.

In HomeActivity's startup, the DictionaryDBHelper instance is stored in a local also called DictionaryDBHelper. The later createDatabase() call therefore reads like a static call on the class, which is confusing. I'll lowercase it to dictionaryDBHelper. In the import branch of the resource copy, the parent folder and file name of Destination are held in mFileDBPath and mStringDBName. That branch handles every file in the tree, not only the database, so I'll rename them mFileDestinationFolder and mStringFileName. The log text "Error importing mFileKeyFileName" reads like a word swapped for an identifier, so it becomes "Error importing file" followed by the file name. Behaviour stays the same: importFile receives the same values, and a failure still logs and sets copyFailed so the other files keep copying.

AppCompatActivityHelper has the same wording in its course-file IOException messages and in the initializeKey doc comment, so I'm fixing those in the same pass. While there, I'm inlining the throwaway ds string in generateDefaultCourse. There's nothing to test beyond checking that the project builds and that the log and exception texts read correctly.